In NewRecommendAdapter, the boolean third parameter of onCreateViewHolder and onBindViewHolder is named useItem, which says nothing clear about what the flag means. It should be given a name that reads as the yes/no question it answers, so the overrides are easier to understand and maintain.

NewRecommendAdapter overrides onCreateViewHolder(ViewGroup, int, boolean) and onBindViewHolder(ViewHolder, int, boolean) from BaseRecyclerAdapter, and in both the boolean is called useItem. That name reads like an instruction rather than a fact about the call. The flag probably tells the adapter whether it is dealing with a regular item row, as opposed to something the base class handles. Renaming it to isItem makes it read as a predicate, which fits that meaning better. It probably also lines up with how the base class names it, though I still need to check that in BaseRecyclerAdapter.

This is a parameter rename only, and Java overrides match on types, not names, so dispatch is unchanged. I don't see the parameter being read in the method bodies, but I will grep both methods for useItem before renaming so no reference is left that would fail to compile. Nothing outside this file depends on a parameter name. Since behaviour does not change, no new test is needed beyond confirming that the project still builds.